The armor element classes all name their local armor material variable `enuma`. This covers the steel, black metallic, white metallic, lead and soldier armor, and probably others. The name says nothing about what the variable holds, and it makes the generated-style element code harder to read and keep consistent. I'd like the local variable in each armor element's `initElements` to have a descriptive name that makes clear it is the armor material shared by the four pieces. This is purely a readability cleanup. Material parameters, registry names, unlocalized names, creative tabs and in-game behavior must stay exactly as they are.

In `initElements`, the steel armor element calls `EnumHelper.addArmorMaterial("STEELARMOR", "limce:steel", 35, {4, 12, 10, 4}, 25, …, 1.0f)`. It stores the result in a local called `enuma`. It then registers four `ItemArmor` suppliers, for HEAD, CHEST, LEGS and FEET, and each lambda captures that local. The name `enuma` is unclear and hides what the value is. I'll rename it to `armormaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

I could pull the material into a field, or into a shared helper used across the armor classes. That would mean moving where `addArmorMaterial` runs, and that call registers a new enum constant. Moving it risks double registration or a change in init order. A plain local rename keeps the call site, the timing and the single registration exactly where they are. The lambdas capture the variable as effectively final, so renaming it keeps that property. The rename has to reach all five uses in each file: the declaration and the four constructor arguments. A missed use would fail to compile, which at least makes partial edits obvious.

The same rename applies to the sibling classes: black metallic, white metallic, lead and soldier armor. The soldier helmet is an anonymous `ItemArmor` subclass that overrides `onArmorTick`, and its constructor argument needs the new name too. Other armor elements probably follow the same pattern and need the same edit, so I should search the whole project for `enuma`. There is no behavior to test beyond the build. A successful compile, plus a check that the registered item names and material stats are unchanged, is what matters here.